On sign-up, a password that is too short gets no clear feedback. Leaving the password field should show the password rule, the sign-up button should stay disabled, and tapping "agree and continue" should neither send anything nor log the user in.

Today `AuthFragment.observeViewModel` passes the focus subjects (`emailFocusedSubject`, `passwordFocusedSubject`, `emailInputFocusedSubject`, `lastNameFocusedSubject`) straight to view-model methods such as `onPasswordFocusUpdate`. `submitState` goes only to `onSubmitStateChanged`. So the view model may track focus and validity, but the fragment probably never turns those changes into the visible rule text or the button's enabled state. I plan to route the focus streams through the fragment's `EmailLoginActionHandler`, the same way the text streams already go, with new action codes 14 to 17. I will also subscribe `submitState` to a handler with code 13, so the fragment can update the sign-up button. Each new code needs a matching branch in the handler, and I still need to confirm those branches exist and call the view-model methods they replace.

The regression test opens sign-up, fills in the fields with a password of "short", then types into the email field again to move focus away from the password. It checks that the `supply_valid_password_10_chars` message appears and that `sign_up_button` is disabled. It then taps the agree-and-continue text and checks that the screen is still `AuthFragment` and that `AccountManager.isLoggedIn()` is false.